Contacts that have a birthday saved without a year (the "--MM-DD" form the contacts app uses when the year is unknown) are silently left out of the birthdays list and the zodiac dialog. They should appear like any other birthday, sorted by month and day. Values in any other unrecognised format should still be skipped, not shown.

Today both BirthdaysScreen and DialogBirthdays parse the Event data with a SimpleDateFormat of "yyyy-MM-dd". A yearless value like "--07-04" fails to parse and is dropped, by the continue in the screen and by the catch in the dialog. The simplest fix is to give such a value a year before parsing: if it starts with "--", replace the first dash with the current year from Calendar, so "--07-04" becomes "<year>-07-04". That keeps the single formatter and the existing skip path for everything else. A second lenient "MM-dd" pattern is the other option, but it would spread the special case further. Supplying the current year is probably harmless for a birthday listing. Ages derived from that year would be meaningless, so any age display still needs a look.

The tests have to change to match. In BirthdaysTest, Dmitri ("--07-04") is now counted, giving four rows, and he falls between Clara and Anna when sorted by date. The placeholder test needs a value that still fails, so it uses "12/01". ZodiacTest adds a yearless Leo and expects two rows in the Leo dialog, showing the dialog also picks it up.